Several activities hold an AliyunOssManager under names that hide what it is: sessionTracker, resourceManager, playerController. Readers mistake it for session tracking or player control. The field should have one clear, consistent name in every activity, so upload and cancel code reads plainly.

In VerticalReadActivity the AliyunOssManager built from this and requestManager is stored as sessionTracker. Its only use in this file is a cancelUpload call next to stopping autoplay and hiding the mask. The name points to session tracking, which has nothing to do with OSS uploads. PlayVideoActivity calls the same kind of object resourceManager, and StudentHwDetailActivity calls it playerController. So the same collaborator has three misleading names, and each reader has to look up the type to see what the field does.

I will rename the field to ossManager in all three activities. I am not building a shared base-class field. These are single-field renames, so behaviour does not change. StudentHwDetailActivity's field is package-visible, and ConfirmSubmitListener reads it as activity.playerController when it passes it to downloadAnswers. That reference has to change with it, and I should search for any other access to the old names. A clean compile is the real check. Existing upload and cancel tests should pass unchanged.